The favorites DAO exposes the property for the IS_LOCAL column under the name Marked, while the entity field and column are isLocal. The mismatch confuses readers of the query code. The property should carry the same name as the field it maps, and callers should use that name.

In the DAO's Properties, index 12 is declared as Boolean with property name "isLocal" and column IS_LOCAL. The constant holding it is called Marked, so nothing in the name links it to the field. The comment right above it already talks about isLocal. DatabaseHelper.getFavorites filters with Properties.Marked.eq(true) OR Token.eq(token), and its doc comment also says "Marked". I rename the constant to isLocal. That keeps the index, type, property name and column unchanged, so the schema and stored data are untouched. I leave the other constants' casing alone rather than restyle them all.

The rename breaks every caller of Properties.Marked at compile time, which helps me find them. getFavorites is one, and I also update its doc comment. Other references still need a search across the project. A test should check that getFavorites still returns local favorites and token-matched favorites, newest timestamp first, and that an empty token returns an empty list.